In QueueRecyclerViewAdapter, the parameter names of the track-update and track-removal methods are confusing. "indexOf" reads like a method call, not a position, and "trackupd_temp" is cryptic, which is worse in removeTrack where it is simply the track to drop. Rename these parameters so each method's intent is obvious to anyone reading or calling it. Behaviour must stay exactly the same.

Today updateTrack takes an int named indexOf and a Track named trackupd_temp. It looks up the queued track at that index in tracks and copies title, album, albumId, artist, artistId and the three theme colours from the second argument onto it. The Javadoc says duration, path and id are left untouched and that the adapter is not notified. removeTrack takes a Track also called trackupd_temp and removes the first equal element from tracks. The names are the whole problem. indexOf sounds like the List method, and trackupd_temp suggests a temporary update object even when it is just the track being removed. I'll rename them to position and updatedTrack in updateTrack, and to track in removeTrack.

I'm deliberately not touching the method names, signatures or bodies beyond the identifiers, and I'm not adding notify calls. The existing doc comments state that the caller refreshes, and callers probably depend on that. Parameter names aren't part of the Java call contract, so no callers need updating. No test needs to change: the copied fields and the remove-first-equal semantics are identical. The only thing to check is that the code compiles with every reference renamed consistently.